Saving and loading grammar files from the main form misbehaves when something goes wrong. After a save error is reported, the code keeps going: it still tries to write or flush, and in one save path it even shows "Сохранение успешно завершено!" after a failure. Writers on that path and the streams used for loading are never closed, so files can stay locked or only partly written. I want a save that fails to stop at its error message, and every file that is opened for saving or loading to be released afterwards.

Both save handlers are a chain of separate try blocks around opening, writing and flushing the writer `wrt`. Each catch shows a `MessageDialog` with a numbered error and then falls through to the next step. In the first handler, if opening the writer fails (Error 6), the write still runs on a writer that was probably never set up. In the second handler, a failed write (Error 4) or flush (Error 5) still leads to the success dialog, and that handler never calls `close()` at all. The load handler opens a `FileInputStream` wrapped in an `ObjectInputStream` and never closes either.

I'd rather keep the existing step-by-step error numbers than merge everything into one try. So after each error dialog I return early. Where the writer is already open, I close it before returning. In the first handler the flush block already has a `finally` that closes `wrt` when it isn't null, so returning after Error 8 is enough there. After Error 7 I close explicitly, because that failure happens before the flush block runs. In the second handler I also close `wrt` on the success path, before the success dialog. `close()` can itself throw `IOException`. In the second handler I add a catch for that next to the existing `NullPointerException` catch and print the stack trace. I still need to check that the `close()` after Error 7 in the first handler compiles, meaning some enclosing code handles `IOException`. For loading, try-with-resources on both streams is the natural fit, and it closes them even when `readObject` or the cast fails.

A test should check three things. After a forced write or flush failure, no success message appears. The saved file is not left held open, so it can be deleted or overwritten right away. After a failed save, a later save to the same file works. For loading, the same file should be loadable twice in a row and replaceable afterwards.